In NameEntryScreen, resetName fills the letter buffer with a loop that declares its counter outside the loop. The fill value is stashed in a byte declared in the loop header. The catch variables are named localException. This reads awkwardly. The code should read like plain hand-written Java with the same behaviour, so later edits to the name-entry screen are easier.

Right now resetName clears nameBuffer, declares int c before the loop and declares a byte ch set from "r".hashCode() in the for header. It then copies ch into every slot of letters. That split-up loop hides a simple intent: every letter is reset to the same placeholder. I'm moving the counter into the for header and writing the cast value straight into letters[c]. Each iteration recomputes the hash of a constant string, which is cheap, and the stored byte is identical. Bounds stay c < letters.length, so all slots are still covered, including the empty-array case.

Both empty catch blocks, the one in resetName and the one around Thread.sleep, get the plain name e. Swallowing stays as it is. This matches the tidy-up going on in the other screens, where casts, temporaries and ternaries are also being removed. A test should check that after resetName every entry of letters equals (byte)"r".hashCode() and cursorPos is 0.